The UserAgentSvc interface and its implementation have misspelled and misleading parameter names. "onlyAvailabled" appears in the interface, "onylAvailable" and "grangtor" appear in the implementation, and some string parameters are named "loginname" or "agentGuids" when they probably carry a GUID or a general list of GUIDs. Callers reading the contract can pass the wrong kind of identifier. The names should be spelled correctly, match what each argument holds, and agree between the interface and the implementation.

The interface currently declares `onlyAvailabled` on the four find methods. The implementation's `findAgentsOfClientByLoginname` uses `onylAvailable`, and `existsAgentByLoginname` holds the grantor in a local named `grangtor`. None of this changes behaviour, but the spellings disagree with each other and with the Javadoc. Someone searching for "available" or "grantor" misses these. So I am settling on `onlyAvailable` and `grantor` everywhere, and fixing the `@param` tag so it still matches the parameter it documents.

The more important problem is parameters whose names describe the wrong data. `prepareUserAgent` takes a string called `loginname`, but it probably filters by the client's GUID, so `clientGuid` is what I want. It would then match `findAgentsOfClient(String clientGuid, ...)`. `runas` takes `loginname` but probably receives the GUID of the user to switch to, hence `switchToUserGuid`. `delete` names its list `agentGuids`, which is probably too narrow, so I am loosening it to `guids`. I still need to check the implementations of these three methods. If they really look up by login name, renaming would make the contract lie, and I would have to change the lookup or keep the old name. Java parameter names are not part of method signatures, so callers compile unchanged.

The implementation's parameter names should match the interface for `prepareUserAgent`, `runas` and `delete` as well, so I will check and align them. No behaviour changes, so existing tests should pass as they are. It is worth confirming that callers of `prepareUserAgent` and `runas` actually pass GUIDs, since that is what the new names now promise.